In BBMAssetImageView and the other chat bubble views and holders, the Butter Knife @BindView and @OnLongClick annotations carry no view ID. So nothing says which layout view goes with which field, and the views cannot be bound. Each annotation needs to name the view it targets, so the bubbles bind and the long-press handler fires.

Right now every @BindView in BBMAssetImageView is bare. Butter Knife needs the resource ID as the annotation value. Without one, buttonDownload, buttonReload, imageThumbnail, pictureMessageDate, pictureMessageStatus, progressBar and statusContainer have nothing to bind to. The code probably won't even compile against Butter Knife. The fix is to give each annotation its R.id: chat_image_not_dowloaded, chat_image_reload, chat_image_thumbnail, picture_message_date, picture_message_status, infinite_progress and date_status_container. I need to confirm that the misspelled "dowloaded" really matches the layout's ID. I'll also check that the other IDs exist in whatever layout this view inflates.

I'll make the same change across the sibling views, and at the @OnLongClick handlers in AssetImageHolder and GroupAssetImageHolder, which target chat_image_thumbnail. Shared IDs like message_date and infinite_progress are fine because each binding is scoped to its own inflated layout. Binding through findViewById by hand would also work, but it would drop the Butter Knife pattern these classes already use. A test should inflate each bubble and check that every bound field is non-null after binding. It should also check that a long press on the thumbnail is consumed.